The maid search screen loses track of what the user is looking at. If loading the next page fails, the maids already listed disappear and nothing tells the user why. The page that failed is also skipped, so tapping the footer again jumps past it. After paging with the footer, a fresh search opens at the scrolled-to spot instead of at the first row. Wanted: failed page loads keep the current list and show an error message. A retry should fetch the page that was missed. A new search should always start at the top.

Right now getMaid_List begins with recyclerView.setAdapter(null), so the grid goes blank before every request. A successful response attaches an adapter again. onFailure only hides the dialog and prints the stack trace, so a failed footer tap leaves the user with an empty grid and no message. The footer handler also runs page = page + 1 before it calls getMaid_List. That means a request that never arrives still advances the counter, and the next tap asks for the page after the one that was lost.

Instead of detaching the adapter, I call mUserAdapter.notifyDataSetChanged() at the top of the request. When a search has just cleared allMaids, the grid empties as it should. When the footer is tapped, the rows already listed stay put if the request fails. This depends on mUserAdapter being assigned before the first call. The comment says onCreate calls this only after both are set, and I still need to confirm that ordering in onCreate. Successful responses probably reassign mUserAdapter when they build a new adapter, which keeps the reference current; that needs a look too. I also move the page advance into the success path as page = index + 1, so the counter only moves when a page really arrives. The footer then just requests the current page. onFailure now shows a snackbar ("on error...") on main_lay.

For the search button, but_click is never reset. After any footer tap, a new search keeps the old adapter and scrolls to firstVisiblePosition. Setting but_click = false in the search click makes the first page build a fresh adapter, which starts at row 0. For the remembered position, I switch from findLastCompletelyVisibleItemPosition to findLastVisibleItemPosition. The completely-visible variant can miss a partly shown footer, or return -1 when no row fits fully. The plain variant always includes at least the tapped footer.

Tests should cover several things. After footer paging, a new search shows its first row, with the layout manager's first visible position at 0. A footer tap while offline keeps the 10 listed names. Once back online, the footer loads exactly the missed page, which makes 12 names. A server error on the footer leaves those 12 names and the dialog dismissed.